When a rider reports a trip issue and attaches photos, tapping delete on an uploaded image does nothing. Deletion only works on the lost-item screen. Riders should be able to remove a wrongly attached photo from a trip issue report before they submit it.

Right now `UploaditemViewModel.deleteitem()` checks only whether `Camera.activity` is a `LostitemActivity`. If it is, it forwards `onservse.get()!!` to that activity's `platenumberViewModel.deleteimage`. Any other host falls through silently. The trip issue screen, `TripIsuueActivity`, reuses the same upload item, so its delete taps are ignored. Probably that screen also exposes a `platenumberViewModel` with `deleteimage`, and I should confirm that before relying on it.

The smallest fix is another branch on the type check that casts to `TripIsuueActivity` and makes the same call. A shared interface for "hosts that can delete an image" would be cleaner, but with only two hosts a second branch is fine for now. The non-null assertion still means `setdata` must run first. Other hosts still do nothing, and the doc comment needs updating to say so. A test should open the trip issue screen, attach an image, tap delete, and check the image is gone.